The favourites list fragment never shows its list. Its layout is never inflated, its adapter is never built, and its recycler and swipe-to-refresh are never wired up. Teardown cleanup never runs either. The fragment's hooks have unclear names (w, v, H, x, y) and take the wrong parameters, so the framework never calls them. The context helper M() is also unclear. The screen should behave like a normal fragment: inflate its binding, show the playlists, refresh on swipe, and release the adapter when the view and the fragment go away.

Right now the fragment declares overrides named w, v, H, x and y, and gets its context through M(). None of these match androidx Fragment's lifecycle callbacks. w takes only an inflater and a container, v and H take a single argument, and x and y take none. So the binding inflation, the adapter setup with its ListClickListener slots, and the recycler and swipe wiring never run at the right time, and neither does the cleanup. The view model factory lambda and the LinearLayoutManager also depend on M(), whose meaning is unclear.

I'll map each hook to the real callback whose body it already contains. w becomes onCreateView with the savedInstanceState parameter, v becomes onCreate, and H becomes onViewCreated(view, savedInstanceState). x, which nulls the adapter, becomes onDestroy, and y becomes onDestroyView. Every context use becomes requireContext(). I'm keeping the bodies as they are rather than moving the adapter into onViewCreated. The adapter should live across view recreation, and the existing comment says later load callbacks reach it through ?. and skip the update once it is null. onDestroyView runs before onDestroy, so adapter?.g() still sees a live adapter. What g does is unclear to me and worth a look. requireContext() throws if the fragment is detached, but the factory lambda only runs on first view model access, which is probably after attach.

The home fragment also needs its MediaBrowserViewModel built through ConnectionProvider.getConnection(requireContext()), so both screens share the same connection factory. A FragmentScenario test should check that the view inflates, that the recycler has a layout manager and this adapter, and that moving to DESTROYED runs cleanly without crashing.